The abstract element classes in the tpath typed-DOM package no longer line up with the runtime's parsing and decoding constructor interfaces. Those interfaces now say which checked exception each constructor may throw. Decoding should also be able to report malformed content as its own error instead of only as an I/O failure. I want the multiplicative-operator element, and its abstract siblings, to build against the updated runtime. Parsing should keep reporting the typed-DOM exception it reports today. Decoding should let a content error pass up to callers alongside IOException, so callers can tell a bad stream apart from bad content.

Right now Element_multiplicativeOp keeps two lazily built closures. The parse closure is a TypedContent.ParsingConstructor with three type arguments, and both of its entries forward to the static parse overloads. The decode closure is a TypedContent.DecodingConstructor with two type arguments, and its newInstance forwards to decode while declaring only IOException. The static decode reads the concrete type id with readInt(0), fetches the matching constructor from decodeTable, calls newInstance and casts the result to Element_multiplicativeOp. Since the runtime interfaces now carry a fourth type argument for the thrown exception, none of these declarations fit any more.

I'm fixing this by supplying the exception type explicitly. TDOMException goes on the parsing side, which matches what the parse overloads already throw. The runtime's TdomContentException goes on the decoding side, so I need to import it. Both the anonymous decode closure's newInstance and the static decode then declare IOException together with TdomContentException. I could wrap content errors inside IOException, or throw something unchecked, but either choice would erase the distinction the runtime now models and hide it from the compiler.

In decode, the local variable becomes DecodingConstructor<?, Extension, TdomContentException> rather than a bounded wildcard on Element_multiplicativeOp. That is probably the shape decodeTable now hands back. The cast to Element_multiplicativeOp stays, so returning the concrete subclass still works exactly as before. The parse bodies and the readInt(0) lookup are not touched. The closure caching, where the closure is built when the field is null and reused afterwards, also stays as it is.

The same edit has to go into every abstract element class in this package. Element_namePart needs it, and so do the new Element_step and Element_equalityOp, which should be written against the four-argument interfaces from the start. Anything that calls decode on these classes now has to handle or declare TdomContentException, so those call sites still need a look. For tests, first the whole package must compile against the updated runtime. Then an encode and decode round trip should produce the right concrete multiplicative-operator subclass. Finally, a stream whose content is invalid should surface as TdomContentException and not as IOException.